When picking colleagues for a chat, each picked user's id and company id are kept side by side, so position N of one list should always belong to position N of the other. Unchecking someone breaks this whenever two picked people share a company: the company entry that goes away may be someone else's, and the two lists end up out of step. This happens both in the alphabetical list and in the team/department list, including when a whole department is unchecked. Unchecking should remove exactly that user's own company entry, keeping the lists aligned.

Both adapters build two parallel lists while the user ticks boxes: GanadaAdapter and TeamAdapter append bean.getUserId() to selectIdList and bean.getCompanyId() to selectCompanyIdList together. Removal does not respect that pairing. On a single uncheck, each list is searched on its own: the id list by indexOf(userId), the company list by indexOf(companyId). In the department-level uncheck of TeamAdapter it is even looser: both lists are pruned with remove(Object), which drops the first equal value.

The cause is that company ids are not unique across selected users. If I pick kimms (C01), leejy (C02) and parksh (C01) and then uncheck parksh, the id list correctly loses parksh at position 2, but the company list loses the first "C01" at position 0. The result is ids [kimms, leejy] against companies [C02, C01], so whatever later pairs them by index gives each user the wrong company.

The fix is to treat the id list as the key. I find idx = selectIdList.indexOf(userId) once and remove position idx from both lists. User ids identify the entry; company ids do not, so searching the company list separately is the wrong model. Swapping the two lists for a single list of pairs would be cleaner, but they are handed in from outside through the constructors and probably read elsewhere, so keeping them and just removing in step is the smaller, contained change.

The department uncheck in TeamAdapter needs one more thought. It loops over every user in the department, and some of them may never have been selected. Before, remove(Object) on the id list silently did nothing for such a user, while the company remove could still delete another user's matching company, which is the misalignment again. With index-based removal, a missing user would give -1, so I guard with idx > -1 and skip. The single-item uncheck paths in both adapters are reached only from a box that was checked, so the user should be in the list there; I keep those unguarded, matching how the old code already assumed the id was present.

The Handler notification with message 4 and the is_check bookkeeping on the department stay as they are; only what gets removed from the lists changes. The department check branch, which adds users, I leave alone.

For the test, I want the duplicate-company case to be the whole point: three users where the first and third share C01. In GanadaAdapter, click rows 0, 1, 2, then 2 again, and expect companies to be [C01, C02]. In TeamAdapter, put the first two users in one department and the third in another, click the same sequence through getChildView, and expect the same list. Then check and uncheck the second department as a whole via chk_group_char and assert the list is still [C01, C02]. Both adapters need check_Chart set to 1 to run this path, and since it is static I reset it to 0 in a finally so other tests are not affected.